The scan-listener callbacks for the photo screen reach their host activity through an unclear accessor, `photo.g()`, before casting to `Swift`. The home and videos screens do the same. This makes the delete, hide, details and image-dialog paths hard to read and hard to check. The callbacks should use the standard fragment-to-activity accessor. Every action must keep the same behaviour, including the 0 and 1 action codes on the scoped-storage path.

Right now each callback in PhotoActionHandler casts `photo.g()` to `Swift` and forwards `photo.viewMode` and `pos`. onScanStarted calls requestItemWrite with code 0 under scoped storage and confirmDelete otherwise. The hide path calls requestItemWrite with code 1 or confirmHide, wrapped in the "inhide" and "out Hide" log lines. onScanProgress calls showDetails and onScanError calls showImageDialog. What `g()` returns is unclear from its name. It is used exactly where a fragment's host activity is needed, so I'm replacing it with `getActivity()`. I'm not adding a cached `Swift` field or a helper, because the other callbacks use the same inline cast and a helper would only hide the same call.

Every call site changes to `getActivity()`, and the arguments and codes stay exactly as they are. The same switch is needed in HomeViewCallback, VideosViewCallback and the button click listeners. In the click listeners the `itemStore`/`listener` flag assignments and the `adapter.a.b()` refresh also move to named calls. `getActivity()` can return null once the fragment is detached. The current code casts without a check, and I'm keeping that as is. A test should fire each callback with scoped storage on and off and assert that the right `Swift` method receives `viewMode`, the position, and code 0 for delete and 1 for hide.